The profile listing screen reports its screen-view event using a hand-typed string literal. Other screens should all report names from one shared, consistent set. This one should too, so analytics names stay in step and a typo cannot split the data.

Today onGuardCreateSuccess in ShowProfileListingActivityMainView calls getEventsInterface(this).sendScreen with the literal "ShowProfileListingActivityMainView". That literal is duplicated knowledge. If the class is renamed or someone mistypes it, the reported screen name silently drifts. Other places that report the same screen could also disagree. EventsInterfaces in the logging package probably already holds an ActivityNames holder for screen names. I'll reference EventsInterfaces.ActivityNames.SHOW_PROFILE_LISTING_ACTIVITY_MAIN_VIEW and add the import. I'd pick that over deriving the name from getClass().getSimpleName(), because a derived name would change on a rename and break continuity in reports.

The constant's value needs a look. It should equal the old literal exactly, otherwise historical screen data splits. Nothing else in onGuardCreateSuccess changes. A test should check that sendScreen receives the same string as before when the activity is created.